When adding a product to the cart fails and the handler message carries no payload, the app shows a toast reading "null" instead of staying silent. An error text should be shown only when the server actually supplied one, in both the add-cart and cloud-cart failure paths.

In the failure branches of AddCartFunction, the error text is built with String.valueOf(msg.obj). When msg.obj is null, that returns the four-character string "null". The following TextUtils.isEmpty(error) check therefore passes, and the user gets a meaningless "null" in the toast. The same thing can happen in the second branch, where the generic failure text is stripped before display. The guard was clearly meant to skip empty or missing errors, but the conversion defeats it.

I'll keep error null when msg.obj is null and only call String.valueOf on a real object. The existing isEmpty check then handles both a null and an empty string with no other branching changes. Comparing the string against "null" would be fragile, because it would also hide a server message that literally says "null".

Both branches need the same fix. A test should send a failure message with a null obj and check that no toast appears. It should also check that a non-empty server message is still shown, including the CMN0411E case.